The resource set that loads exports registers the XMI resource factory for the engineering-tool export file extension twice. The PNE export extension is never registered. PNE export files should be mapped to the XMI factory just as engineering-tool exports are, so that loading them does not depend on that missing mapping.

While this area is open, the code should also be easier to read:
- drop the redundant casts and throwaway locals,
- stop reassigning a method parameter,
- give the folder argument of the PNE file-name lookup a name that says it is an export folder.

None of this cleanup should change behaviour.

When the resource set is built, the extension-to-factory map gets an `XMIResourceFactoryImpl` under `ENGTOOLEXPORT_FILE_EXTENSION`, and then the same key is put again. The second put looks like a copy-paste slip. It was almost certainly meant to register `PNEEXPORT_FILE_EXTENTION`, because the package registry on the next lines also registers the PNE export package.

As the code stands, a PNE export file is only loaded through an explicit XMI factory if its extension happens to equal the engineering-tool one. I have not checked the two constants. If they differ, `loadResource` on a PNE file probably falls back to whatever default factory is registered, or fails to find one. The fix is to register the XMI factory under the PNE constant in the second put.

I could instead delete the duplicate line and add a wildcard default mapping. That would widen the set of extensions that get parsed as XMI, and the rest of the loader is explicit about what it accepts. Putting the second constant in the slot that was clearly meant for it keeps that explicitness. The versioned utility class has the identical duplication, so it gets the same correction. Otherwise the two would diverge.

The rest is readability work that must not change behaviour:
- `resource.getContents()` already yields `EObject`s, so the `(EObject)` casts in the engineering-tool and PNE load paths are redundant and can go.
- `latestSchemaVersion` only aliases `CURRENT_SCHEMA_VERSION`, so the comparison can use the constant directly.
- In the save path, `engToolExportFile` is declared on one line and assigned two lines later; it can be declared where it is assigned.
- The default-export-folder helper builds a `File` only to return it, and its closing brace is misindented; it can return `new File(path)` directly.

In the private `getPASconnectFileName(File, String)`, the `projectName` parameter is overwritten with the derived file name. That makes the name lie about its contents. I'd put the derived value in a new local `fileName` and return the `File` built from the normalised folder path plus that name.

The public PNE overload calls its folder parameter `pasconnectExchangeFile`, but it is passed straight through as the export folder. Renaming it to `pasconnectExportFolder` matches the private helper. The other callers need a look to confirm they pass a folder and not an exchange file, though a parameter rename does not affect call sites.

Edge cases to keep intact:
- The folder-name normalisation appends `File.separator` only when the absolute path does not already end with it, so folders with and without a trailing separator give the same file.
- A file with a different schema version is still rejected before EMF loads anything.
- The load paths still accept exactly one root object and throw when there are zero or several.
- The save path's status still starts as ERROR.

None of these conditions are touched.

For tests, the most valuable one loads a PNE export file through `loadResource` and asserts that the resource is an XMI resource holding a single `PneExport` root. A companion check confirms that engineering-tool exports still load the same way. For the file-name helper, a folder with and without a trailing separator should resolve to the same absolute file, and an engineering-tool export and a PNE export with the same project name should map to the same file name. The versioned utility deserves the same loading test, so the two registrations stay in step.